CustomText takes its style, colour and overflow arguments as textStyle, textColor and, in some places, textOverflow, where the standard Compose Text uses style, color and overflow. Call sites read inconsistently and are easy to get wrong. The parameters should use the familiar Compose names so the component is used like Text everywhere.

Today every call to CustomText passes textStyle and textColor. In DeliveryExpressSection these are the "fecha de entrega" header and the two loading-aware lines for the minutes estimate and "después de hacer el pedido". That header already passes overflow, while ProductCard uses textOverflow. So the component's naming mixes its own prefix with Compose's names, and the prefixed set doesn't line up with the Text API the team already knows. I plan to rename CustomText's parameters to style, color and overflow and drop the prefixed names outright. I'm not keeping deprecated aliases, because two names for one thing is exactly the confusion I'm trying to remove.

Since the names change, every call site across the project has to move in the same change. That means this section, ProductDetailScreen, ReturnedSealSection, the profile point card and ProductCard, plus any others a search turns up. Otherwise the build breaks. Named arguments make leftovers fail at compile time, so the compiler is the main check. Beyond that, a preview or screenshot check should confirm the style, colour and isLoading placeholder render as before.